The page fragments store their two initialization arguments, the layout resource id and the page name, under keys whose constants are called ARG_PARAM1 and ARG_PARAM2. These placeholder names say nothing about what each argument holds, so code that reads or writes them is easy to get wrong. The constants should be named after their contents. The stored key strings and the fragments' behaviour must not change.

In XMLPageFragment, newInstance puts viewXML into the Bundle under ARG_PARAM1 and pageName under ARG_PARAM2. onCreate reads them back with the same two constants when getArguments() is non-null. If arguments are missing, viewXML stays 0 and pageName stays null. The names give no hint which constant carries the int and which the string, so a swapped key would compile without complaint. I rename them ARG_VIEW_XML and ARG_PAGE_NAME. The values stay "view_xml" and "page_name", so any arguments already saved and restored by the framework still resolve.

XMLFinishFragment and XMLPaycheckFragment each declare their own private copies of the same two constants. I rename those too, so the three classes stay consistent. XMLFinishFragment extends XMLPageFragment, and I could make the parent's constants protected and reuse them. Because they are private in both classes there is no shadowing, though, and I'd rather keep this a pure rename. A test should confirm that newInstance followed by onCreate still yields the given viewXML and pageName for each fragment.